The methods of the BLE callback interface have names that do not match the events that trigger them. The device-status reply arrives as "onDisconnected", the blade-state reply as "onScanStart", and the OTA result as "onRssiChanged". Anyone reading or implementing the callback is misled. Each callback should be named for what it reports, with behaviour unchanged, so that handlers in the activities are easy to follow.

The names in BleCallback today describe the wrong events. In DeviceDataTask the device-info reply calls onWriteComplete, the status reply calls onDisconnected, settings calls onNotifyEnabled, and blade state calls onScanStart. The scan-started hook in startScan forwards to onReconnectResult. The Javadoc in MainActivity already records the real meaning of each reply handler ("Reply 1, device info", "Reply 20, block CRC result", "Reply 21, firmware result"). So the fix is a rename that follows those meanings: onDeviceInfoReceived, onStatusReceived, onSettingsReceived, onBladeStateReceived, onLightDataReceived, onLightPushed, onBlockCrcResult, onOtaResult, and onScanStarted, plus connection-state names. I keep the signatures and the parameter types, and only the names change. The onScanFinished parameter becomes forConnect, because that is what it carries.

The rename swaps names between events, not just spellings. onDisconnected keeps its name but moves to what used to be onTimeout. A missed call site would therefore still compile and dispatch to the wrong handler. I need to check every implementer (MainActivity and BindActivity's forwarding) and every caller in the manager and in DeviceDataTask. BindActivity's old separate onTimeout override folds into the new set. A test should pin down that each protocol reply triggers the callback with the matching name.